The logging helper class Logger2 has a misleading name. Every one of its methods discards its arguments, so it never outputs anything, but call sites read as if logging happens. It should be renamed so that its no-op behaviour is obvious wherever it is used. Nothing that logs today should start logging, and nothing else should behave differently.

AlarmScheduler calls Logger2.verbose in a few places: for the configuration scan interval, when an alarm is already set, and when a new alarm is set. Logger2's own doc comment says every method drops its arguments. So these calls print nothing. The name Logger2 hides this, and a reader could expect these messages to appear while debugging alarm scheduling. I'll rename the class to SilentLogger instead of making it log for real. Making it log would change behaviour, and some callers pass settings responses and restored scan lists, which I'd rather not start emitting as part of a rename.

The class is in lt.telnolor.telcoqsdk.signal and is used from many places, including SignalScanner, ScanSettingsFetcher, ScanController, ScanFileStorage, PassiveScanner, NetworkMonitor and CellSignalListener. Every import and call has to move, and so do comments that name the class. Other files probably reference it too, so I'll search the whole project for Logger2. A clean build is the main check. No test has to pin behaviour, since every method stays empty.